ShareException and its sibling model classes import DefaultConstructorMarker and Intrinsics from an unnamed package and call Intrinsics.d and Intrinsics.a, whose meaning is unclear. They should use the standard Kotlin runtime helpers so the code is readable and builds against the real library.

Right now ShareException imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its constructor calls Intrinsics.d on the code argument with the label "code" and stores the message without any check, null included. equals compares code() and message() with Intrinsics.a. Going by usage, d is a not-null parameter check and a is null-safe equality. The same pattern shows up across many model classes. Some of them even use other unclear short names such as kdz and kec for the same two roles. The real Kotlin runtime types are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, with checkNotNullParameter and areEqual. I could write local helper methods or use Objects.requireNonNull and Objects.equals instead. But every sibling class is moving to the kotlin.jvm.internal names, and keeping them all consistent with one runtime matters more.

So in this file I swap the two imports, turn d into checkNotNullParameter, and turn a into areEqual. The message stays optional and unchecked. A test should pin down three things. A null code still throws. A null message is still accepted. Equality still depends on both code and message, including when both messages are null. One loose end is the constructor comment, which still says "Intrinsics.d" and should be updated.